The event bus still logs handling errors through the old `log.Logger` and treats `SchedulerProvider.io` as a property. The project is moving to the `logging` package's logger, and the scheduler provider now exposes the IO dispatcher as a function. This file needs to follow both so it compiles against the updated modules.

`AppEventBus` sets its default `eventHandlingDispatcher` by reading `SchedulerProvider.io` as a property. In the `catch` on `FilteredEventFlow` it logs a failed event handler twice: once through the old `log.Logger.info`, and once through `CompositeLogger.error` with `LogTag.APP_EVENT_BUS`. The same migration is happening elsewhere. Other files drop `log.Logger`, `app.logging.Logger` or Timber in favour of `logging.Logger2`, mostly imported under the alias `Logger`. Here I import `Logger2` directly, because the file has only one call and the real name reads more clearly. The default dispatcher becomes `SchedulerProvider.io()`, which assumes the provider's API is now a function. I should check that it really is.

The `CompositeLogger` call stays as it is, so the tagged error report keeps working. I need to confirm that `Logger2.info` accepts `(Throwable, String)` in the same way the old `Logger.info` did. Behaviour should not change. A test can launch a subscriber whose handler throws and then check that the error reaches the loggers and that the collecting job ends without crashing the scope.